In the user contribution dialog, tapping the payment method row does nothing, so there is no way to choose how to pay. Tapping it should open the payment picker. Separately, the Razorpay checkout opens with a hard-coded placeholder key, which should instead come from a configurable setting.

Right now UserContributeDialogFragment sets click listeners on the done button and the contribute button, but nothing on the payment method row. The binding gains a paymentMethodSelector LinearLayout, and I can hang a listener on it that shows app.ui3.PaymentSelectionFragment with isUserDonation = true as a child fragment. I'm using the tag "RsvpPaymentSelectionFragment" because the dialog's comment says picker results are forwarded under that tag. That forwarding lives elsewhere and still needs a check, so the chosen card actually gets back to this dialog. Putting it in childFragmentManager ties the picker's lifetime to this dialog.

The Razorpay call passes the literal "YOUR_RAZORPAY_KEY_ID". EventContributionsFragment does the same, so both should read NetworkHelper.razorpayKey instead. That reads a System property and falls back to the old placeholder, so the default behaviour doesn't change when nothing is set. A test should tap the selector and check that the picker appears under that tag.